Every test class that builds an SraRig must first redirect the SRA's java.util.prefs store to a private folder, and each does it differently: an inline system property in SraCommanderTest, a Sim helper call in the others. A class that forgets writes its saved connection pairs into the real user preferences. The rig should keep this isolation on its own.

Today SraRig's constructor makes a temporary "srm" directory and wires up the message sink and accessor factory. It leaves the preferences root alone, so each caller has to set java.util.prefs.userRoot before constructing it. SraCommanderTest sets it inline in its @BeforeClass, while ArrayRulesTest and ArrayCommandsTest call Sim.ownStore(). Those are two copies of one line, and the only thing making it happen is a comment asking callers to remember it.

I'll set the property to a fresh temp directory as the first statement of the SraRig constructor, before anything that might touch Preferences. Then I'll delete Sim.ownStore along with its Files import, the calls to it, and the inline set in SraCommanderTest. SraCommanderTest's Files import probably goes unused too, which needs a check. The class Javadoc should say that the store goes to a folder of the process's own.

One edge case: the JDK may read userRoot only once, when the preferences factory starts up. Setting the property again in later rigs is harmless, but if prefs are already loaded before the first rig, the new root may not take effect. A test should confirm that SraCommander's saved pairs end up under the temp root.